The static list on ItemBag that every screen reads is not a bag of items. It holds the player's skill-tree entries, and the per-entry number read from it is the skill's learned level. The names still say "items", "value" and "execute", so code that draws the skill tree, checks learned skills or fills the shortcut grid reads as if it were handling inventory. That misleads anyone working on skills or combos. The wanted outcome is that the accessor, the level field and the learn action are named for what they are, with no change in behaviour anywhere they are used.

Today the skill panel in CharacterCreationScreen does everything through ItemBag.getItems(). It checks whether the list is empty and skips the grid, cursor, camera and tooltip if so. It clamps state.mode against the list size and takes the selected entry's col and row as the cursor cell. It walks every entry to draw icons, and it looks up each entry's parent by indexOf on a probe whose id is set to parentId, so it can draw the connector line. It reads the entry's value twice: to decide whether to draw the locked overlay (player level below reqLevel and value <= 0) and as the small number in the cell. Earlier in the file the slot count is forced to 22 or 28 when that same list is empty or has exactly six entries. The tooltip reads the current entry again by state.mode.

None of this is wrong in behaviour. The problem is the vocabulary. Every use treats the entries as skills: they have parentId, col/row in a tree, reqLevel, and a number meaning how far the skill is learned. Yet they are reached through "getItems" and "value". PopupMenu.refreshGrid has the same shape. It builds shortcut ids as 1000 plus the entry id and keeps grid cells only for entries with a positive count and a nonzero flag, or for ids 100 and 101, and that count is really a learned level. The tests already talk about "the tree" and "learnt" while asserting on value.

I'm renaming at the source rather than adding a getSkills() alias that forwards to getItems(). An alias would leave two names for one vector, and callers would drift between them. The same goes for value: a second field would get out of sync, and a getter over value would keep the wrong field name in ItemBag itself. execute becomes learn because the tests call it to learn a tree skill, and "execute" suggests using the skill. Since the whole project is in hand, a straight rename is affordable. The compiler will flag any caller I miss, because the old names will no longer exist.

Behaviour has to stay exactly the same. The empty-list branch, the size == 6 check forcing 28 slots, clampIndex before elementAt, and the indexOf probe all keep the same list and the same conditions. The parent lookup probably relies on ItemBag equality by id, and that is untouched. The overlay condition stays "level below reqLevel and not yet learned", with the comparison still <= 0. The comments in this file and in PopupMenu still say "bag" and "items". They describe the same logic, so they stay accurate in substance, though they could be reworded later.

Beyond this file, ItemBag itself needs the accessor, field and method renamed. PopupMenu.refreshGrid switches to getSkills() and level in its empty check, its slot fill, its grid-cell survival scan and the size == 4 rewrite. SkillTreeTest, MenuTest and PainterTest have to use the new names where they seed or read entries. Anything else that touches the list, such as network handlers that fill the tree or the combo queueing in PopupMenu, still needs a look.

The existing tests should pin this down unchanged in meaning. Joining a sect yields three tree entries. The first reads "普通攻击 1". Learning raises entry 1's level to 1 and leaves entry 2 at 0, and learning both via learn() brings entry 2 to 1. refreshGrid maps a learned skill 6 to id 1006 and clears stale cells, and an empty list resets idTable[22] to -1. The painter test that builds a chained tree should still render without indexing errors.